The simulated reader identify screen takes its layout from an indirect resource holder, ResourceIdsBlockOne, instead of the app's own generated R class. This makes the layout hard to trace and out of step with other screens. It should load its layout by name from R.

SimulatedReaderIdentifyActivity currently imports app.resources.ResourceIdsBlockOne and passes ResourceIdsBlockOne.layout to setContentView. What that holder actually resolves to is unclear, and nothing at the call site says which layout the screen uses. Other activities already use explicitly named R.layout entries; SelectSubLocationActivity is switching from R.layout.activity_select_sub_location to R.layout.program_selectsublocation_activity, for example. I want this activity to follow the same pattern. I'll import com.galneto.retail.dravavex.R and reference R.layout.simulated_reader_identify_activity directly. I prefer that to keeping the indirection or adding a new holder field, because the generated R class is the normal, compile-checked route.

A layout resource with exactly that name has to exist. I still need to confirm it and that it matches whatever ResourceIdsBlockOne.layout pointed at, since view lookups later in the activity depend on its ids. I should also check whether anything else uses ResourceIdsBlockOne before deciding what to do with it. The handler setup right after setContentView stays unchanged. A test that launches the activity and checks that its expected views inflate would pin this down.